The support reply request model and its sibling request/response models mark their fields with an annotation whose name, b_2, is unclear. That hides that these fields carry explicit JSON key names. They should use the standard Gson field-naming annotation, so the wire format is obvious and stays under Gson's control.

SupportSendResponseTicketModelParams carries seven String fields: typeApp, ticketStylistList_id, message, device, versionOs, macAddress and appVersion. Each is tagged @b_2 with a JSON key that matches the field name. It is unclear what b_2 is. A reader cannot tell that it sets serialized names, and anything that checks the body for those keys has to know this odd type.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON body stays byte-for-byte the same. Keeping the keys matters most for ticketStylistList_id, which links this reply to the ticket list and seen-details models, and differs only by "List" from the similar ticketStylist_id. I'm not renaming fields or dropping annotations, even though the names match, because that would lean on Gson's default naming and field-naming policy. The other model classes that use the same type get the same swap. ProfileChangePasswordModelParams uses the fully qualified form, and a comment in TelmeZoModelData mentions the old name, so both need updating. A test should serialize this class with Gson and assert the seven keys appear unchanged.